Pulling to refresh the workout history can crash or show wrong rows. The adapter's refresh empties and refills its workout list off the main thread while the RecyclerView may be reading it. The list should change only on the main thread, with the view notified together with the change.

Right now `WorkoutHistoryAdapter.refresh()` runs `fetchAllHistoryData()` on the database thread pool. Then, on that same background thread, it clears `mWorkouts` and adds the results back. Only `notifyDataSetChanged()` gets posted to the main looper. So between the clear and the notify, the RecyclerView can lay out or bind rows against a list that is empty or half-filled, and that list no longer matches the item count the view last saw. That is a classic source of inconsistency exceptions, and of stale or missing rows. The fix is to keep only the DAO read on the background thread. The clear, the `addAll` (still guarded against a null result) and the notify all go inside the single posted runnable, so the list changes in one main-thread step.

In the fragment test, the comment that explains the wait after the pull-to-refresh gesture now describes the wrong thing. I reword it to say the list is read on a database thread and the update is posted to the main thread. The assertions stay as they are. The test still has to wait until the item count is 3 and row 1 shows "0:50", because rows laid out before the post still show the old list.